Glide types are imported under confusing aliases across the codebase. In this view, CustomTarget is imported as DrawableTarget, which suggests a different class and hides what the code depends on. Refer to Glide classes by their real names so readers and searches find them.

In ExplainerVideoBannerView, the background image load builds an anonymous object extending CustomTarget<Drawable>, but the file imports CustomTarget under the alias DrawableTarget. The name reads as a drawable-specific class, even though it is the generic CustomTarget given a Drawable type argument. A search for CustomTarget also misses this usage. Other files carry the same pattern. The trade-reco banner and the image/text util use the same alias, BitmapTarget uses an alias called c, and the plan bindings rename RequestOptions, RequestManager, GlideUrl and others. I am dropping the aliases rather than renaming them to something better, because the plain Glide names already say what the classes are.

Here the fix is only the import and the one supertype reference. Behaviour does not change: onResourceReady and the rest of the target body stay as they are. Before dropping the alias, I still need to check that nothing else in the file already uses the name CustomTarget for something else. The check that matters is that the file still compiles. No behavioural test is needed.